The driver-history model exposes its free-text note under two mismatched names. It is written with setTrailerCode and read back with getComment, while the builder calls it withNote. This confuses everyone who touches event notes, such as the roadside inspection list and the annotation dialog. The note field should be named consistently as a note everywhere.

Today IDriverHistory stores an event's note through setTrailerCode and exposes it through getComment, while DriverHistory.Builder already uses withNote. The roadside inspection adapter fills the note column from getComment and shows it only in AOBRD mode. The naming drift is the whole problem, since the stored value is the same note. I'm renaming the accessor pair to getNote and setNote on the interface rather than keeping getComment as an alias. Two names for one field is exactly what caused the muddle, and the builder already points to "note" as the intended term.

Every caller has to move at the same time. That means this adapter, AnnotationDialog's load and compare, the remark checks in OdometerCalculator, HosExceptionMatcher and DriverHistoryIntervals, the DriverHistoryFactory lookup, and the implementing class, which still needs a look. Behaviour must not change, so the remark prefix and contains matching should still see the same strings. The existing DAO round-trip test, which writes "pre-trip" and reads it back, should pin that down under the new names.